The null-argument object factory that implements ij.a_2 no longer matches the constructors of several classes it builds. For kinds 6, 9, 12, 14, 16, 21 and 27 (BiometricAccessFactory, VeldaNoConfirmFactory, HomeDetailFactory, FaqsBuilder, DebtViewModelFactory, BranoTiaFactory and PaymentOptionsFactory), it still selects each constructor with the old per-class tag type. Those classes now expect a different marker for this factory. Each of these kinds should again reach the constructor meant for this factory. That keeps the switch compiling and keeps each kind producing the right object. The other kinds and the fallback should behave as they do now.

Today the switch in NullArgObjectFactoryAlt maps each kind to a `new X(this.host, (SomeType) null)` call. The typed null has no runtime meaning; it only picks one constructor overload at compile time. Some cases already use a marker that is not the class's own tag, such as `(UnusedBaseTwo)null` for PaymentsMainStateFactory and `(SelectionStepS)null` for ItemSelectionBinder. The others still cast to a class-specific tag such as BiometricAccessFactoryTag, VeldaNoConfirmFactoryTag or PaymentOptionsFactoryTag.

The cause is that the constructors of these classes are being reworked alongside this file. SwitchHandlerSupplier, for example, now passes its own set of markers to the same classes, often with names carrying a "27". ServiceProvider7 and TertiarySyncFactory reach other overloads through an int or a single argument. So the old tag overload is probably no longer the one this factory should hit, and it may not exist at all. For cases 6, 9, 12, 14, 16, 21 and 27, I switch the cast to the marker type that goes with this factory's overload. Several of those names carry a "17" or "Seventeen" suffix, which seems to tie them to this caller. Others, like AbstractBaseDv0 and AbstractHolderEgret, have unclear names, but they are the types that select the right constructor.

I keep the typed-null approach and do not pass a bare null. With a bare null, overload resolution could match several constructors and fail to compile, as the comment in SwitchHandlerSupplier notes. I also do not pass an int literal the way ServiceProvider7 does, because that selects a different, int-taking constructor and would change which path builds the object.

Several cases keep their tag casts: LineSelectionPresenterFactoryTag, HomeMainFactoryTag, TalvoLinProviderTag, TechnicalSupportLoadingFactoryTag, ForwardingDependency27Tag and OrderSelectionFragmentFactoryTag. These still need a look to confirm those overloads survive the constructor rework. The fallback branch, which covers 29 and any unexpected kind including negatives, stays as it is. A test should call the factory for every kind from 0 to 28, plus 29 and a negative value, and assert the concrete class returned. Where feasible, it should also assert that the expected constructor ran, so a silent switch to another overload is caught.